Device list cards and control screens reach the material icon composable through several differently named wrappers. AirConditionCard uses LegacyIcon.draw, and other screens use Icon.draw, Icon.render, IconImage.Icon or IconView.draw. They all seem to take the same arguments: painter, description, modifier, tint, composer and flags. The scattered aliases make the icon code hard to follow and easy to get wrong when a screen is touched. Every icon call site should go through one canonical material icon entry point. Rendering, content descriptions, sizes and tints must stay exactly as they are today.

Today AirConditionCard draws four icons through LegacyIcon.draw, imported from widgets. The first is the device list icon at 24, with a tint that falls back to the theme's onSurface. Next come the mode icon at 24 and the fan speed icon at 20, both tinted with ColorPalette.iconTint. The last is the home icon at 20, which uses the shared 45% alpha dimmedColor. Each call passes a painter, a Chinese content description, a size modifier from c_2.p, a tint, the composer, a changed-flags int (432 or 3504) and a trailing 0.

The same signature appears under different names elsewhere. CurtainCard uses material.Icon.draw, and DeviceListItemContent uses z0.Icon.render. CurtainControls uses material.IconImage.Icon, and CurtainTitleContent uses icon.IconView.draw. These look like aliases for a single composable. I plan to move every site onto material.IconKt.Icon so that one symbol means "draw an icon". This seems better than keeping LegacyIcon and just fixing its name, because a wrapper class only hides which implementation is really called. I still need to confirm that LegacyIcon.draw forwards straight to the material icon and adds no default tint or sizing of its own. If it did anything extra, swapping it out would change how the card looks.

For this file the work is to replace the widgets.LegacyIcon import with material.IconKt and rename the four calls. Every argument stays the same, including the modifier chains and both flag values. The flags encode which parameters are static, so they only carry over if IconKt.Icon has the same parameter order as LegacyIcon.draw. The trailing 0 default mask also has to line up. In CurtainControls the call passes null and 0L with mask 12, so that the modifier and tint defaults apply. That only works if IconKt.Icon's default bits match the ones IconImage.Icon used, which I should check against the real declaration.

There are a few edge cases. The painters in this file come from f_2.A with a drawable id, or from listIcon, and none of those change. The mode and fan icon resources are still chosen by the mode and fanSpeed branches shown, and the home icon still uses dimmedColor. LegacyText is still used for text, so its import stays while only the icon import changes. Other call sites of LegacyIcon, Icon.render, IconImage and IconView in files I'm not touching here also need moving. I should search the project for every reference before deleting any wrapper. Any wrapper class still in use has to stay for now.

DeviceListItemContent needs care because its imports come from z0. Its Icon.render may have been bound to a different implementation than the material one. I should confirm that IconKt.Icon resolves there and that ChipState's contentColor tint still works. CurtainTitleContent's icon.IconView raises the same question.

A test should pin down that each card renders the same as before. For the air conditioner that means four icons with the same content descriptions and sizes: 24 for the list and mode icons, 20 for fan and home. The tints must still match onSurface or the list icon's other tint, iconTint and the dimmed color. A screenshot or semantics test on AirConditionCard and CurtainCard in both online and offline states would catch a parameter-order or default-mask mismatch. Those mismatches are the most likely way this change goes wrong.